Country filters for messages are unreliable. Reopening the filter screen can show countries that were saved earlier but are no longer in the stored preference. Saving the filters can also replace a saved country selection with an empty value when the country list was never loaded. The saved filter should show exactly what is stored and should survive a save.

When the fragment loads filters, it splits the stored ISO3 string with a tokenizer and appends each country to `countriesFiltered`. It only creates that list if it is null. If the fragment or its field survives a reload, the new tokens are appended to the previous entries, so stale countries build up. Resetting `countriesFiltered` to null just before the loop ensures the list holds only what the preference holds now. The badge count already comes from `st.countTokens()`, so the list and the badge should then agree.

On save, `countriesIso3` is built from the selected countries and written unconditionally. If `countries` is null or empty, probably because the list has not loaded yet, the string is empty and wipes a valid saved selection. I'll write the preference only when `countries` is non-empty or `countriesIso3` is non-empty. That means a real clear-all with a loaded list still saves. The case I can't tell apart is an unloaded list with nothing selected, which keeps the old value; that is acceptable. Tests should check that a reload does not duplicate entries, and that saving before countries load keeps the stored value.